The medication refill screen hides failures and breaks on some orders. If checking refill options or submitting a refill comes back as a server fault, nothing tells the user: the screen stays empty, or a blank alert appears. Orders whose number ends in a two-digit index, like "7001*12", send the wrong base number. A confirmation message with no full stop opens an empty alert. The full server responses, including refill references and street addresses, are written to the device log. Every failure should show the generic error message, the whole confirmation text should be shown, and those responses should not be logged.

In the CanRequestRefill task, the base number comes from orderId.substring(0, orderId.length() - 2). The comment says this drops the '*' and a one-character index. That only works while the index is a single digit. For "7001*12" it sends "7001*". What I want is everything before the first '*', or the whole orderId when there is no '*'. Splitting on the escaped star with a limit of 2 and taking element 0 gives exactly that, and it never throws. An indexOf-based cut would need its own check for a missing star.

Error handling in both tasks is uneven. A SoapFault is only logged, so ActionsList keeps whatever it held, which before any success is the empty list. An IOException is stored in exceptionToBeThrown, but onPostExecute never looks at it. I will store a fault the same way, as a new Exception carrying the fault string. In onPostExecute for the options task, I will check exceptionToBeThrown first and show the generic error_excption alert through showInfoAlert. The adapter is still built afterwards from ActionsList as before. Since the alert's OK button finishes the activity, the user acknowledges the failure and the screen closes, and that is the outcome I want.

The RequestRefill task has the same gap, plus a message bug. The confirmation text is cut at indexOf("."). When there is no full stop, substring throws, the outer catch swallows it, messsage stays null and the alert opens empty. Splitting on the escaped dot with a limit of 2 keeps only the first sentence when there is one and the whole text when there isn't. In onPostExecute I will choose between the generic error text and messsage depending on whether an exception was recorded.

Retries are the edge case that needs care. After a failed submit the user can cancel the error alert and try again on the same activity. If exceptionToBeThrown is still set from the previous attempt, the next success would still show the error. So I will clear it in this task's onPreExecute before the background work starts. The options task runs when the activity is created, and the test reopens the screen as a new activity after a fault. I still need to check whether that task also needs a reset if it can ever run twice on one instance.

The Log.d("WS", ...) calls dump the whole parsed response. For RequestRefill that includes the refill reference, and on the address side it includes street data. I will drop them from all three tasks. I will keep the existing fault-level Log.i lines, since they help diagnose server problems. PatientAddress has the same pattern on its CanRequestRefill and RequestRefill calls: faults only logged, full responses and request dumps logged. It gets matching treatment, recording the fault, showing error_excption in its onPostExecute, and removing the response and request logging. Its showInfoAlert doc should also mention that a failed address load now closes that screen.

Tests should pin down several things. An order id of "70015*12" must still list both actions ("Pick up from the pharmacy", "Deliver to my address"), which proves the base number is right. A fault on CanRequestRefill must show the error_excption alert. A fault on RequestRefill must show it too, and after cancelling it, a retry must succeed and show a message with no full stop in full, such as "Received as RF-100001-2". On the delivery path, a fault while loading addresses must show the error and finish PatientAddress. The refill reference and the entered street must never reach the log.